The ranking list's view holder, like the other list adapters, wraps every findViewById result in an explicit cast. These redundant casts clutter the code and trigger lint warnings. They should go, leaving behavior exactly as it is.

In the ranking adapter's view holder constructor, each of mIvThumb, mTvName, mTvScore and mTvRanking is assigned from view.findViewById with an explicit ImageView or TextView cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags each one as redundant. The same pattern appears in the social, my-social, day and social-detail adapters, so I am cleaning them all in one pass rather than leaving the ranking holder inconsistent.

Dropping the cast keeps typing at the declared field type. A layout id bound to the wrong widget class would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This assumes the project compiles against a new enough API level, which is probably already the case given the other adapters. No logic changes, so it only needs a build and a quick look at the ranking screen.